The sales pick screen toggles its sections, field rows and action buttons with raw visibility integers: 0 to show and 8 to remove from layout. Anyone reading these calls has to know Android's numeric values, or rely on the comments that explain them, and a stray number such as 4 would pass unnoticed. I want every visibility change in this fragment to state its intent by name, as in shown or gone. The screen should behave exactly as it does now. The aim is only to make the code readable and safe to edit.

Right now the fragment passes bare integers to setVisibilityValue across several paths. fillGoodsFields makes label0 through value8 visible with 0 in each case branch. showPickGoods switches locationLayout, stockLayout, extraLayout, batchLayout and imageView between 0 and 8 based on its boolean flags. The box grid/list code picks boxGrid or listView with the same pair, canPickAll choosing one and hiding the other. The button switch shows or hides printButton, finishButton, skipButton and stockLayout by `show ? 0 : 8`. There are comments like "0 shows a section and 8 removes it from layout" only because the numbers say nothing on their own.

The cause is just readability. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. So swapping in the named constants keeps the behaviour exactly the same while making intent obvious. It also keeps anyone from confusing GONE with INVISIBLE, which is 4 and keeps the view's space. That difference matters here: these sections are meant to collapse.

I considered adding a small helper, say setShown(view, boolean), since nearly every call has the form `flag ? 0 : 8`. That would shrink the code further, but it would add a new method, and the fill loop calls setVisibilityValue with a plain "visible" that doesn't fit a boolean helper. Using View.VISIBLE and View.GONE directly keeps setVisibilityValue as the single entry point and changes nothing about its signature. The only extra edit is importing android.view.View. The file already imports other android.view classes (Menu, MenuInflater, MenuItem) but not View itself.

Edge cases are mostly about not flipping anything by accident. The listView line is inverted relative to boxGrid: listView is GONE when canPickAll is true and VISIBLE otherwise. I have to keep that order so the grid and the list stay mutually exclusive. In the button switch, the case labels 6 through 9 are button ids, not visibility values, even though 6 through 9 include 8. Those must stay as they are. Only the ternary arguments change. Likewise, the numeric case labels 0 through 8 in fillGoodsFields are slot indices and stay untouched. The argument to showGoodsProgress (11) is unrelated and stays too.

Nothing else should need to change. setVisibilityValue still takes an int, and the constants are ints with the same values. The comments that explain 0 and 8 become somewhat redundant. I could trim them later, but leaving them is harmless.

For a test, the behaviour to lock down is that visibility outcomes are unchanged. In showPickGoods, each flag pair should yield VISIBLE when true and GONE when false for locationLayout, stockLayout, extraLayout, batchLayout and imageView. When enableSN is true, the batch fields should still be filled. With canPickAll true, boxGrid should be VISIBLE and listView GONE, and the reverse when it is false. For each button id 6 to 9, the matching view should follow `show`, and any other id should do nothing. A check that no hidden view ever ends up INVISIBLE would catch the one mistake this cleanup could realistically introduce.